The homework tests don't match how the app is really used. The PDF reply test hands the upload screen a plain file Uri from the app's private cache, but on a device the document picker always returns a content Uri. So the test can pass while real uploads through the picker are broken. The "no data, no file, no network" test also relies on logging in as a particular student and deleting one row. It should empty the classwork data outright. Its network-off part should start from the screen a user would actually be on. Both tests should exercise realistic flows.

Right now the reply test writes reply.pdf into getCacheDir() and answers the ACTION_OPEN_DOCUMENT request with Uri.fromFile(pdf). That is a file Uri, which the picker never gives back. The upload code could be reading a path straight off the Uri instead of opening it through the content resolver, and this test would not catch it. I want the answer to be a content Uri, so I'll get it from FileProvider.getUriForFile with the app's "com.pridevio.rainbow.GenericFileProvider" authority. That only works if the file sits under a path the provider exposes, so I'm moving the file to getExternalCacheDir(). That is probably what the provider's paths config covers, but I still need to check it. The assertions on the received upload and the stored "homework/1/8003_1.pdf" bytes stay the same, so they now prove the bytes really came through a content Uri.

The empty-classwork test currently calls loggedIn("102") and removes row 2. That ties "No Data Available" to how rows happen to map to that student. Instead I'll empty the table for the default session by removing index 1 and then index 0. Going high to low keeps the indices from shifting. This assumes the table holds exactly two rows, which still needs a look at the seed data.

After checking the "Please Select .pdf file" toast and that uploadHomeworkPdf.php received nothing, the test goes straight on to clearing the active network. I'll add app.back() there so the network-off checks start from the screen the user would have returned to. Otherwise they run on the upload screen, which is probably not what the later assertions expect.